Looking up a checklist type that does not exist in the local Realm store crashes. The lookup passes the missing result straight to the copy step, which throws. A missing id should instead produce a null result for the caller, which can then handle the "not found" case.

Right now buscarDoRealm queries TipoCheckList by mIdTipoCheckList with findFirst and hands the result directly to copyFromRealm. When no row matches, findFirst returns null, and copyFromRealm throws on it. The doc comment even admits this. The exception fires before lRealm.close() runs, so the Realm instance probably also leaks in that case. The fix is to keep the findFirst result in a local, copy it only when it is non-null, and otherwise use null.

I'm not wrapping this in a try/catch around copyFromRealm. A null check is cheaper and states the intent: "not found" is an expected outcome, not an error. With the guard in place, the close always runs and the rest of the method stays as it is.

The doc comment should now say that null reaches the callback. Whatever consumes that callback probably needs a look to confirm it tolerates null.

A test should cover two cases. An unknown id should deliver null without throwing, and a known id should still deliver an unmanaged copy.